Property names and resource paths are written as raw string literals across the editor, for example "hasBeenRemoved", "style", "location" and "icons/TextEditorIcon". A typo in one of these compiles fine but silently breaks listener matching or icon loading, and renaming a property means hunting down every copy. The text editor mode should refer to the removal property and its icon through the project's shared definitions, consistent with the other editor classes, so that each name lives in one place.

Right now TextEditorMode passes the literal "icons/TextEditorIcon" to the EditorMode constructor. It registers each TextItem's RemovedListener under the literal "hasBeenRemoved". RemovedListener.propertyChange then returns early unless the event name equals that same literal. The listener only drops an item from textItems and clears the current selection if the registration string and the comparison string both match whatever DiagramItem actually fires. Nothing checks that at compile time. The same pattern repeats in SelectionGestureInterpreter, ArrowItem and TextItem, which are moving to DiagramItem's named constants such as HAS_BEEN_REMOVED, STYLE_PROPERTY, LOCATION_PROPERTY and SIZE_PROPERTY. Here I use DiagramItem.HAS_BEEN_REMOVED in both places and take the icon path from LorvonorResourceConstants.TEXT_EDITOR_MODE_ICON, which means adding two imports.

I could keep private constants in this class, but that only moves the duplication around. The point is a single definition that the firing side and the listening side share. Behaviour should stay identical as long as the constant values equal the old literals. I still need to check that HAS_BEEN_REMOVED is exactly "hasBeenRemoved" and that the icon constant resolves to the same resource path. A test should remove a registered TextItem and assert that it leaves textItems and that currentTextItem is cleared when it was current. A second test should confirm the text mode's icon still loads.